The component status codes and syslog levels in NLSWatcher are bare integers. Status uses 0–3, and syslog uses 20000 and 50000. Readers have to guess that 2 means healthy and 3 means failed, and a typo would go unnoticed. Other XmlRpcComponent subclasses such as PDE, AuthEngine and Overseer repeat the same magic numbers. The values should be expressed through meaningful names so the state transitions and log severities read clearly and stay consistent across components. Runtime behaviour should not change.

In NLSWatcher, init sets status to 1 while preparing and to 3 if readConfig fails, then logs "Initialized" at 20000. readConfig logs the unreadable-config case at 50000. The liveness check compares status against 3 and 2 to decide whether to log a "now alive" or "now dead" transition, then stores 2 or 3. These numbers only make sense if you know a convention that probably lives in XmlRpcComponent or the syslog helper. I plan to refer to them as STATUS_NONE, STATUS_PREPARE, STATUS_OK and STATUS_ERROR, and the levels as INFO and FATAL. The names need to be reachable from every subclass, so they probably belong on the shared base or a type it implements. That location still needs checking, as do any existing definitions that could clash.

The constants must map exactly onto the current integers: NONE=0, PREPARE=1, OK=2, ERROR=3, INFO=20000, FATAL=50000. Otherwise the transition comparisons and any external status consumers would shift. "loginserver is now dead" keeps INFO severity, and so does PDE's "Failed to Initialize PDE(UDP)". I am only renaming, not reclassifying. The same substitution has to go into PDE, AuthEngine, RpcRouter, APIConnector, AdminEngine and Overseer. A test should pin each constant's numeric value and confirm that NLSWatcher's dead-to-alive transition still fires only when the previous status was ERROR.